Several identifiers in the region-picker code are misspelled. The header label in the region list's view holder is called "fist" instead of "first". The dialog code has similar slips: a close-button listener, a stored callback, a position lookup method and its local index. These typos make the code harder to read and search, and they look careless in a public holder class. Please correct the spellings so each name says what it means. Rendering, header visibility and dialog behaviour must not change at all.

In the adapter's getView, a TextView is bound from the gl_tai_first_alpha resource into a public field on the ViewHolder named fistAlphaTextView. It serves as the section header. On the first row it is VISIBLE or INVISIBLE depending on whether the row's code equals currentRegionCode. It shows the hot-regions string when the category is "热". It shows the category text when the category differs from the previous row's. It is set to GONE, together with headLineIv, for rows in the same category. The logic is fine. The only problem is the field name, which drops the "r" and no longer matches the resource id it is read from.

The fix is a straight rename of the field and all of its uses. I could leave the old name and add a correctly spelled alias, but two fields pointing at one view would invite drift. Nothing here calls for backwards compatibility inside an adapter's own holder. ViewHolder is a public inner class with public fields, so I still need to search the project for any outside reference to holder.fistAlphaTextView before renaming. Probably only this adapter touches it, but I'll confirm rather than assume.

I keep the resource lookups exactly as they are. The string "gl_tai_first_alpha" names a layout id, not the Java field, so it stays unchanged. The visibility rules stay unchanged as well. That includes the difference between INVISIBLE on the current-code branch and GONE on same-category rows, and the case where an empty category text leaves the previous header text in place. Every setVisibility and setText call keeps its arguments. Only the receiver's name changes.

The same cleanup belongs in the dialog classes. In CommonDialog, closelOnClickListener becomes closeOnClickListener. That covers its declaration, the null check and call in the close image's click handler, and the assignment in setCloseKeyListener; the public builder method's name is already correct. In CountryCodeDialog, callabck becomes callback, getCodePositonFromlist becomes getCodePositionFromList, and its local indext becomes index. All of these are private, so the compiler catches any missed use within the file. The one odd spot is that the field will share its name with the callback method on GetDataCallback, producing callback.callback(...). That is legal and readable enough.

There is nothing new to test, since behaviour is meant to stay identical. The project must compile cleanly after the rename, which is the real check that no reference was missed. The existing header behaviour is worth pinning down in an adapter test. A first row in category "热" shows the hot-regions label and the head line. A category change shows the new category text. A row in the same category has both the header and the line GONE. On the dialog side, the close button should still report an empty code through the callback. The position lookup should still return 0 when the code is absent.